The map popups in the bus-route screen and the route activity pass a bare 81 as the alignment of their MapView.LayoutParams. A reader cannot tell that this means "anchor the bubble bottom-centre on the tapped point" without looking the number up. Related spots have the same kind of problem, such as a raw 0 for a toast duration and a redundant cast. Nothing should change at runtime. The goal is for these values to state their intent, with comments that describe the code as it stands.

In the tap handler of GongjiaoRoute's overlay, the popup is anchored at the tapped GeoPoint with zero offsets. The alignment argument is the literal 81, and a comment has to explain it. Android's Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01) gives exactly 0x51, which is 81. So writing the combination in place of the number changes nothing in behaviour and makes the bottom-centre anchoring obvious. The comment can then just say "aligned bottom centre". I need to import android.view.Gravity. RouteActivity builds the same LayoutParams with 81 and already has a Chinese comment saying bottom-centre, so it gets the same replacement and import for consistency.

Other small cleanups sit nearby. When removing the previous popup, the handler copies popUpView into a temporary viewTmp before calling view.removeView. The temporary adds nothing, so removeView(popUpView) directly is equivalent; the null check still skips the first tap. The comment about the unused controller currently sits above setBuiltInZoomControls. I'll move it to the getController() line it describes and note that the controller is never used. The onTap comment loses "as before", which hints at history rather than describing the code. In RouteActivity, the toast's raw 0 becomes Toast.LENGTH_SHORT, which is also 0. The (Route) cast on routeResult.get(0) goes, presumably because routeResult is already typed as a list of Route; I should check that declaration so the build still compiles.

There is no behaviour to test beyond checking that nothing moved. I would confirm the constant values add up to 81 and build the project. On a device, tapping the map should still place the bubble bottom-centred on the tap, and tapping again should replace the old bubble rather than stack a second one.